Inserting a comment into an XML document fails to compile now that the editor refers to its owning frame through a renamed field. This applies both at the document root and after an ordinary node. Comment insertion needs to build again and keep working as before, adding the comment through the current source's document model.

InsertCommentAction reads the current XMLSource in two places. One is where the selected node is the Document itself, and the comment goes before the first child. The other is every other node, where the comment becomes the following sibling through the document model. Both paths reach the source through editor.owner, then getComponentManager() and getSource(). The editor class now exposes that reference as frame rather than owner, so the old access no longer resolves. The type and its getComponentManager() chain appear unchanged, but that still needs a check.

The smallest fix is to follow the rename in both places and leave the insertion logic alone. Adding an accessor or caching the source would just widen the change. Other classes that read the same field probably need the same update, so I should search the project for owner. A test should insert a comment on a Document with and without a first child, and on an ordinary element. Each time it should check that the comment lands in the right position within the current source.